On the My Clubs screen, a pull-to-refresh can leave a spinner stuck. If the list panel and the empty panel swap while a refresh is running, the panel that was taken out never finishes refreshing and still shows the spinner when it comes back. Separately, a club request can still deliver its result after the user has left the screen, showing a toast or touching views of a destroyed activity. Every refresh should end when the request finishes, and nothing should happen after the screen closes.

Today the result handling after a club request completes a refresh only on an attached view. For refreshView it checks getParent() != null before calling refreshComplete(). For emptyRefreshView it also checks that the view exists and is attached. If the screen swaps between the list panel and the empty panel while a pull is in flight, the outgoing view is detached and keeps its refreshing state. When it is reattached later, the spinner is still running. The attachment check causes this: detaching does not stop a refresh.

I'll drop the getParent() checks and complete any view that reports isRefreshing(). The null check on emptyRefreshView stays, because that view only exists once the empty panel has been shown. The comment must change too: it should say the empty view is completed even when detached. I'm not adding a separate reset when a panel is swapped in. Ending the refresh where the request ends keeps a single place responsible for it, and it covers both panels the same way.

The other problem is that loadClubs() observes clubManager.requestMyClubs() on the main thread and throws away the handle. A response that arrives after onDestroy() still runs, shows a toast and touches views. I'll keep the Subscription in a field and unsubscribe it in onDestroy() if it is set, before ClubPresenter.release(). Repeated loads overwrite the field. An earlier request still in flight would then not be cancelled, which is worth checking. Tests should pin down two things: a detached view that is refreshing still gets completed when a result or error arrives, and no callback fires after destroy.